The callback handler in app.listeners implements interfaces with opaque names such as d1.i, e.b_2 and z2.d_2, and its methods are called d, f and n. From the class alone there is no way to tell which roles it fills. This makes it hard to follow and hard to change safely. Other listeners are moving to the real AndroidX, Play and billing callback types, and this class should do the same. The purchase, activity-result and failure roles should carry readable types and method names. Behavior must stay exactly as it is.

FirebaseCallbackHandler is one class that fills several callback roles, and the type value fixed in the constructor picks the branch in c and b. The purchase-update method d does nothing except read MainActivity.preferences. The activity-result method f casts its argument to e.a_2 and prints "No OK" when field w is not -1. The failure method n logs "Error fetching settings." under the FirebaseCrashlytics tag. Those three roles sit behind unclear interface names (d1.i, e.b_2, z2.d_2) and unclear member names (w, d1.f_2). BluetoothResultHandler and ResultCallback are switching to ActivityResultCallback<ActivityResult>, so this class should follow.

My plan is to implement the readable types in place of the opaque ones. That means PurchaseUpdateListener with onPurchasesUpdated(BillingResultInfo, List), ActivityResultCallback with onActivityResult, and OnFailureListener with onFailure. Inside the activity-result method I read getResultCode() instead of w. Splitting the class per role is also possible, but callers build it by type code, so I keep the single class and its dispatch. I leave Q3.a_2, r3.c_2 and q1.f_2 alone for now, because I don't yet know what they are. I implement ActivityResultCallback raw, not generic, so onActivityResult keeps its Object parameter and the cast. That keeps the instanceof/cast semantics unchanged. Making it generic is a possible follow-up.

Whoever registers this handler as a billing listener, a result callback or a failure listener probably still refers to the old interface names, so those call sites still need a look. A test should check that a result code of -1 prints nothing and any other code prints "No OK". It should also check that onFailure logs under the same tag and message, and that the purchase callback does nothing beyond reading the preferences.